The exchange-log window in the gold store no longer builds against the reorganised SDK packages. Its imports point at the old resource and display utility locations and the old button-background helper. It also calls the old text-size helper. The window needs to compile against the current common and pay resource classes, like its sibling gold-store windows.

Separately, scrolling to the bottom of the log list can fire several next-page requests before the first one returns. That can duplicate or misorder entries. Only one page fetch should be in flight at a time.

Right now the window pulls ResourceLookup from common.resource and DisplayUtils from common.utils. Every drawable goes through ButtonBackgroundHelper from support.resource: the content root, the title bar and the back image. Text sizes come from DisplayUtils.spToPx. The sibling classes moving in the same pass all switch to common.util.DisplayUtils and pay.res.PayResources; GoldEarnWindow also moves to common.res.ResourceLookup, and it and the adapter move to DisplayUtils.scaleTextSize. Those are the ExchangeLogListAdapter, GoldEarnWindow and ConfirmAddressView. So this file has to follow or it will stop resolving.

The resource swap is mechanical. PayResources.getInstance(context).applyDrawable(view, id) has the same shape the adapter already uses. The drawable ids stay as they are (12583051, 12583069, 4194460). Every spToPx call becomes scaleTextSize, and the numeric sizes stay at 18, 15, 15 and 12. The unit stays TypedValue.COMPLEX_UNIT_DIP. Whether scaleTextSize returns a value meant for a DIP unit, as the old call's result was treated, is something I should confirm in DisplayUtils rather than assume. The adapter and GoldEarnWindow use it with the same unit, which is reassuring. dipToPx keeps its name in the new package, so the margin and height calls need no edit.

I leave NetworkUtils, ProgressView, ListLoadingFooterView and SupportLog on their current packages. Other files in this pass also keep common.utils.NetworkUtils, so only the moved classes get touched.

The behavioural fix is in loadNextPage. Today it returns early only when hasMore is false. Otherwise it checks the network, shows the footer spinner and calls ExchangeLogTasks.fetchPageAsync with offset itemCount and page size 10. It is most likely triggered from scroll callbacks, which fire repeatedly near the end of the list. itemCount only advances once a result arrives, so every extra trigger before then requests the same offset again. That gives duplicate rows and wasted requests.

I'll add a loadingNextPage boolean. The early return becomes "not hasMore, or already loading". I set the flag right after showing the spinner, just before the async call. The callback clears it as its first action, before the failure check, so a failed or null result still lets the user retry. The network-unavailable branch returns before the flag is set, which is correct because no request went out.

A few edge cases need a look. I set the flag only after the early-return checks, so the network branch can't leave it stuck. If the callback runs on a background thread, the flag would ideally be volatile or touched only on the UI thread. I should check which thread ExchangeLogTasks delivers on; footerView is already modified in the callback, which suggests the UI thread. A full refresh from the error view probably resets itemCount. If a page load is still in flight during that reset, its result could land on the refreshed list. That is worth checking, but it is beyond this change.

A test should trigger loadNextPage twice before the callback completes and assert that only one fetch goes out. After a failed result, a second call should be allowed to fetch again. After a successful last page with hasMore false, no further fetch should happen.